The health test suite never checks two results screens against the demo backend. The first is the vascular (cerebro-cardiovascular) age comment on the health state result screen. The second is the checkup graph screen, which should show one pager page per checkup item. Either could break without any test failing. I want tests that sign in and open each screen. The first should confirm that the age comment matches what the backend computes for the demo member. The second should confirm that the graph pager is not empty.

The class already has tests that sign in and open health screens through ScreenTour, and it checks backend traffic with Backend.requests(). Nothing covers HealthStateResultActivity's healthCcvData or the graph activity's pager. I am adding two tests. The vascular one opens HealthStateResultActivity and waits until healthCcvData is non-null. It then compares userHealthCcvInfo.ccvAgeComment with "심뇌혈관 나이 N세". The graph one opens GRHealthResultGraphActivity with health_type 0, waits until pagerAdapter.count is above zero, and asserts that. That class needs a new import.

The expected age is the tricky part. The demo member was born 1990-03-15, so a hardcoded number would go stale every March. I am adding a small demoAge() helper that derives the age from today's Calendar. It builds month*100+day and subtracts one year when that value is below 315. On March 15 itself the member counts as a year older, and the day before does not. This should match how the backend counts age, though I should confirm its rule treats the birthday the same way. The comment then expects demoAge() + 3, which assumes the demo backend reports a vascular age three years above the actual age. I need to check that offset against the backend's demo data before relying on it.

Both tests wait on a condition with ScreenTour.settle rather than a fixed delay, because the data arrives asynchronously. The tests also read healthCcvData and pagerAdapter directly, so those members must be accessible from tests. That is probably already the case, but I need to confirm it. The graph test only pins down that the page count is nonzero, not the exact number of checkup items.